The quick menu highlights the wrong toggles. Turning on dark mode highlights the PC (desktop) mode item, and turning on PC mode highlights the dark mode item. Each toggle should light up only its own entry when active. The user agent entry should also highlight whenever a non-default user agent is selected. Users rely on these highlights to see which modes are on.

Right now the adapter highlights position 6 when `isNightMode()` is true and position 3 when `isDesktopMode()` is true. The click side doesn't match that. In `MenuActionListener`, the case that flips `darkMode` and saves "dark_modes" comes just before case 5 (bookmark), so it is probably the position-3 entry. That means the two index checks are swapped. `AppState` now exposes `isDarkMode()`, `isPcMode()` and separate user-agent accessors, and `BrowserTab` already calls `isPcMode()` and `getUserAgentString()`. So the adapter has to move to those names anyway. I will swap the indices and switch to the new accessors. I won't reorder the menu entries, because that would also move the click cases and probably the icon and label arrays.

For position 11, the check should compare `getUserAgentKey()` against "default" rather than the user agent string. The string can be empty when WebView's own default is in use, so it is the wrong value to test. The highlight colour (-8081969) and the colour filter stay the same in every branch.

A test should cover three cases. Dark mode on should highlight position 3 and leave 6 plain, and PC mode on should do the reverse. With both on, both items should be highlighted. A non-default user agent key should highlight position 11.